When module parameters change while an update is already running, the new change can be silently lost. Pending changes are only discarded at the very end of the update, so anything that comes in mid-update is thrown away even though it was never applied, and the next reload never sees it. A second problem: each time the test adapter is reloaded, the class loader used for the previous adapter stays open and keeps holding its jar files. Changes made during a reload should stay pending for the next one, and repeated adapter reloads should not pile up open loaders.

Today the update path handles `changedParameters` in one of two ways. In the incremental branch it reads the pending set, calls `updateModuleParRepository(changedParameters)`, reinitializes modules and possibly the adapter. If that branch does not finish, it falls back to `reinstantiateModules()`, which reads `storedParameters`. Only after all of that does it enter `synchronized (changedParameters)` and clear the set. The clear happens after the values were read, so a change recorded between the read and the clear is wiped without ever being applied. The fix is to discard pending changes at the point they are consumed. On the incremental path that means right after `updateModuleParRepository`, which the existing comment suggests still runs under the lock, though I should confirm that. On the full-reload path it means clearing under the lock immediately before `reinstantiateModules()`, so that anything arriving later stays pending. The trailing clear then goes away.

One edge case: if the incremental branch clears and then throws, the full reload still runs from `storedParameters`. That is fine, because the repository was already updated by then. Clearing before the full reload, rather than after it, is the only ordering that avoids the race without holding the lock for the whole reload.

For the adapter, each load builds a new `URLClassLoader` (`taLoader`) and never closes it. I'll keep the current loader in a field. Once the new adapter class has been instantiated, I close the previous loader and store the new one. The field is null on the first load. An `IOException` from `close()` can be ignored, since that loader is being dropped anyway.

Tests should check two things. First, a parameter change injected while an update is in progress is still pending afterward and gets applied by the next update. Second, reloading the adapter repeatedly closes each earlier loader.